Test comments in VitalDataContentProviderTest and its sibling test classes open with tracker references like "Job 40:" or "Issue 144:". They mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

The class Javadoc of VitalDataContentProviderTest starts with "Job 40:" before describing the behaviour: a partner app activates with its token and reads stored measurements, and a mismatched token is refused. An inline comment in the test that asserts the `data()` results starts with "Issue 144:" before saying that the reading without a time is included unless the partner asks to leave such readings out. The sibling test classes carry the same kind of prefixes and parenthesised job lists, so I am cleaning those up together for consistency.

I only strip the reference and capitalise the sentence that follows. The behavioural text stays, because it already explains why each assertion holds. Rewording the descriptions would widen the change for no gain. Nothing executable changes: the assertions, `TOKEN`, `activate` and `data("1")` stay as they are, so no new test is needed and the suite should behave exactly as before.